The share branch and the re-registration branch in EffectAction are hard to read. Locals like str, str2, str3, z and z4 say nothing about what they hold. The TrainingDetails local is even called weight, which suggests the wrong entity to anyone reading the share-text code. I want these locals renamed after what they actually hold, such as the text, title, date, time and comment of the training, and whether the registry changed, so the code and its comments can be followed without tracing each assignment. Behaviour must not change at all.

In case 2, EffectAction casts its fields into a text, a title, a TrainingDetails and a few other values. It formats the training's dateStarted twice, once with the "yMd" pattern and once with "jm", and reads the comment. It then builds a string with newlines in between, partly through C.u_2.y, and stores the result in objectRef.h before launching O0.d1_2 through Q4.v_2.s. The default branch tracks whether the holder needs re-registering. It starts a flag at true and computes a second flag from an identity comparison of holder.i against the registry. It replaces the first flag with that second one only when H4.j_2.a reports the key unchanged. If the flag holds and an entry exists, it calls X() on the entry, clears holder.m and calls holder.b(). The logic is fine, but the names str through str5, z, z4 and a TrainingDetails called weight hide it.

This is a pure rename. Local names are the only thing that makes the branches readable, and the nearby files are getting the same treatment. TrainingDetails.hashCode and toString, TrainingExerciseDetails.hashCode and WeightDateComparator are all losing names like iC and obj2, so this keeps the style consistent. I am keeping the names tied to role: text, title, date, time and comment for the share string, and training for the details object. For the flags I'm using changed and registryChanged. I also have to update the existing comment that refers to "z" so it says changed; otherwise it points at a name that no longer exists. I won't restructure the StringBuilder sequence or the C.u_2.y call. Doing so would risk changing the output order or the newline placement that the comment above it describes.

Edge cases are only about not breaking things. Every use of each local has to be renamed, including the training argument passed to O0.d1_2. The identity comparison must stay exactly as it is, with != and no equals(). The branch where the key differs must still store the new key and leave changed at true. The new names must not clash with any other locals in scope.

A test should pin down the unchanged behaviour. For a known TrainingDetails, text and title, the shared string should contain the text, title, date, time and comment in order, joined by newlines, with a trailing newline. For the registry branch, an unchanged key with the same registry object should skip re-registration. A different registry object with the same key should trigger it, and so should a changed key.